Exporting a statistics report to Excel writes to a hard-coded "/sdcard/inspection" location. That path is not guaranteed on every device, and writing there depends on shared-storage access the app may not have, so the export can fail or go to the wrong place. The export should write under the app's own storage instead, for all three report types: the date summary, the per-position report and the per-person report. The same location should be used everywhere it is referenced, so the folder that gets created and the file path that gets written can no longer disagree.

Today `exportExcel` branches on `type` (0, 1 and 2). Each branch does the same three things: it builds a `File` for "/sdcard/inspection" and calls `mkdirs` if it is missing, it builds `filePath` as that same literal plus a millisecond timestamp, and it hands the path to `ExcelUtil.initExcel` and `writeObjListToExcel`. The literal therefore appears six times. A comment in the first branch already warns that the directory and the file path share a prefix and must change together. The trouble is the prefix itself. "/sdcard" is a device-specific convention, and writing to shared external storage needs permissions the app may not hold, so the export is unreliable.

I plan to base the location on `getFilesDir()`, which is always present for the app and needs no storage permission. I will put the path in one small private helper that returns the "inspection" folder under the files directory, and all six places will call it. I could instead fix the literal in each branch, or keep a field, but one method removes the duplication the comment warns about. It also avoids calling `getFilesDir()` before the Context is ready, which a field initialiser might do. The concatenation for `filePath` stays as it is: the helper's result plus the timestamp, with no separator between them. Whether the file is meant to land inside the folder or next to it still needs a look, and I am not changing that here.

One consequence is that files in the private files directory are not visible in a file manager. Any code that later shows the user where the report went, or shares or opens the file, probably assumes the old public location and needs a check. What happens after the write in each branch is not part of this work, so I will review it separately. The `ExcelUtil` column-order fixes that go alongside are independent, and this method only passes it a path.

A test should export each of the three types with a non-empty list. It should check that the "inspection" directory exists under `getFilesDir()` afterwards, and that the path given to `initExcel` begins with that directory's path rather than "/sdcard". It should also confirm that the directory is created when it does not exist yet, and that an empty or null list still writes nothing.